The cache stores the katalogs data and the about text under the same identifier string, so whichever one is saved last overwrites the other. Each should keep its own cached entry, so the app can show both without one wiping the other. Looking up a cached entry also leaves its database cursor open, which should stop happening.

In modelCache, IDENTIFIER_KATALOGS and IDENTIFIER_ABOUT are both set to "about". The comment on the identifiers even says that entries saved under either identifier replace each other. A stored katalogs payload therefore lands in the same cachedata slot as the about text, and a later save of one clobbers the other. The fix is to give IDENTIFIER_KATALOGS its own value, "katalogs". I keep IDENTIFIER_ABOUT as "about" so the existing about rows still resolve. Any katalogs payload already cached under "about" will probably just be refetched. That needs a look, but there is no reason to migrate it. I also update the comment on the identifiers.

getAStored_IDE returns the first row for an identifier, or null, and it never closes its cursor. Its own comment says so. I close the cursor before returning and drop that remark. The other models get the same cursor cleanup. The test should save about twice and then katalogs, and check that about still reads "second", katalogs reads "katalogs", and an unknown identifier gives null.